The web page screen reaches its third-party libraries (the pull-to-refresh layout and its header, the system-bar helper, the file picker, and the camera capture helper) through one-letter method and class names such as `b`, `d`, `a_2.a` and `b_2.t()`. These names do not match the libraries' public APIs. As a result, the code is hard to read and does not line up with the library versions the project is meant to use. The calls should use the libraries' real public methods, and the screen should behave exactly as it does now.

Today the fragment drives `mRefreshLayout` with opaque calls. `b(boolean)` switches pull-to-refresh on or off, both at setup and from `onJsRefreshEnable` for "1" and "0". `d(true)` ends a refresh in the error callbacks, the page-finished callbacks and the no-network branches of both the X5 and the local browser, and in `onRefresh`. `header.b(Color.WHITE)` tints the header, and `a(this)` registers the refresh listener. The status-bar code calls `com.flyco.systembar.a_2.a(getContext())` to get a height in several places, and an overload `a(context, view)` on the KitKat path. The camera path calls `imageCaptureManager.a()` for the photo path and `a(getContext())` for the capture intent. It also sets the provider authority through `droidninja.filepicker.b_2.t().a(...)`.

These names say nothing about intent, and they don't correspond to what the refresh, system-bar, picker and capture libraries actually expose. So I'm replacing each call with the library's descriptive public method. I could wrap the odd names behind a local helper, but that keeps the mismatch and adds a layer. Calling the real API directly is simpler and makes each line self-explanatory. The same treatment is needed elsewhere: `MainActivity`, `MainApplication`, `AboutActivity`, `WebActivity`, `X5OpenFileActivity` and the OCR service use the same style for the system-bar, ShareInstall and Baidu OCR calls. Other callers in the project probably need a look too.

The risky part is the `FilePickerBuilder` chain. Several methods share a name and differ only by argument type, so I have to map them by signature, not by letter. `c(int)` is the max count and `a(list)` the selected files. `a(R.style...)` is the activity theme, while `b(R.drawable...)` is the camera placeholder. `c(boolean)` is the video picker toggle, `a(boolean)` camera support, `e` GIFs, `d` the folder view and `b(boolean)` the image picker. `a(Orientation)` sets orientation, and the final `a(this)` launches the picker.

A wrong mapping would still compile and silently swap video and image mode. So I'm checking the two branches against their meaning. Type 0 must end up with video off and image on. Type 1 must have video on and image off. Both keep camera on, GIFs off and the folder view on.

The system-bar helper has the same hazard. `a_2.a(context)` returns an int used as a height, while `a_2.a(context, view)` adjusts a view's height and padding. They become the height getter and the height-and-padding setter respectively. In the other activities, `a(this, color)` tints the status bar and `a(this, 0f)` makes it immersive, so overloads there need matching by argument type as well. None of the conditions, the `top2 * 2` arithmetic or the SDK-version branches change.

For verification, the key thing is that it builds against the published library versions with no leftover single-letter calls. On a device, pull-to-refresh should follow `mAppConfig.refreshEnable` and the JS "1"/"0" switch. A spinning refresh should always stop on load finish, on load error and with no network. Status-bar spacing should match the previous height on both SDK branches. The image picker and the video picker should each open in the right mode with the camera tile. Request code 257 should still return a usable capture path, including when compression is enabled.